The binding classes identify the view-model variable by a hardcoded literal 1, both in setVariable and in notifyPropertyChanged. If the generated variable IDs ever shift, the view model is silently not set, or listeners are told about the wrong property. The bindings should use the project's generated ID for the "vm" variable instead.

In this binding class, setVariable checks whether variableId equals 1 and treats that as the view model. It then assigns viewModel, sets dirty bit 2 and calls notifyPropertyChanged(1). The literal only holds while the generated BR ID for "vm" happens to be 1. Adding another bindable variable or property elsewhere could renumber it. After that, a call such as setVariable(BR.vm, …) from an adapter would return false, and the view would never bind. I will switch both the comparison and the notification to BR.vm from com.melvavel.lovevn.BR. The stale comment that calls 1 the view model's ID probably should be updated as well.

I could centralise the ID in a local constant, but BR.vm is already the source of truth, so another copy would just drift again. The same literal appears in the sibling binding classes: the list, header, highlight, tabs, player card and refresh bindings, plus both match detail variants. They need the identical replacement so they all agree. A test should call setVariable(BR.vm, model) and check that it returns true and that the view model is stored. It should also check that any other ID returns false.